In both date picker dialogs, the code that marks days with "hasEvent" and the current day with "lastSelection" calls the looked-up Calendar `calendar1`. That name says nothing about what the variable holds. Readers need to see at a glance that it is the entry already stored in the scheme map for that date.

In `DatePickerDialog`, the loop that adds "hasEvent" and the block that adds "lastSelection" both build a Calendar for a date. Each then looks it up in `map` by `toString()`. If an entry already exists, the code switches to that stored instance, adds the scheme and puts it back. That way, a date that has both marks keeps both. The comments explain this. The variable name `calendar1` does not, and it reads like a copy or a second month. Renaming it to `stored` makes the intent plain. I am keeping the null check, the reassignment and the `put` exactly as they are, so behaviour does not change.

The same pattern appears twice in `DatePickerDialogAll`, so I rename it there as well to keep the two dialogs consistent. No new test is needed. Existing behaviour should still show a date that has both "hasEvent" and "lastSelection" carrying both schemes after `setSchemeDate(map)`.